The names of the test-limit preference keys are misspelled. The from-to limit keys are spelled with "FORMTO" and the from-joz key with "FORM_JOZ", where "FROM" is meant. The shared item-selected listener in the test-limits screen is called ozItemSelectedListener, and that name says nothing about what it does. These names make the code harder to read and search, and they invite new typos. They should read correctly.

Users' saved limits must keep working after the rename. Sooreh, aye and joz choices made before an update have to load exactly as before, and the screen's behaviour must not change.

The limits screen saves each spinner's choice through one shared OnItemSelectedListener. The from-sooreh and to-sooreh spinners also rebuild their aye spinner through setAyeNumberSpinner. On load, the screen reads the values back with G.getSettings. Sooreh, joz, hezb and from-joz are stored 1-based, and the aye spinners store the aye number shown on screen. setAyeNumberSpinner reads the saved sooreh for that side. If it matches the sooreh being set, it selects the saved aye minus begining. The from-to and from-joz parts of this go through constants in G named PREF_TEST_LIMIT_FORMTO_* and PREF_TEST_LIMIT_FORM_JOZ, which are misspellings of "from". The listener is called ozItemSelectedListener, and I can't tell what "oz" is meant to mean.

The fix is to correct the identifiers and leave the preference strings alone. G maps these constants to "from_joz", "from_sooreh", "from_aye", "to_sooreh" and "to_aye", and those values are what sits in users' stored preferences. Changing the strings would silently reset everyone's from-to and from-joz limits to the default of 1. It would also need a migration step. Renaming only the Java names keeps every saved value readable, with no upgrade logic. For the listener, spinnerItemSelectedListener describes what it is: the single handler attached to all eight spinners.

I also considered keeping the old constant names as deprecated aliases next to the new ones. That only makes sense if code outside the project refers to them. These are static finals inside the app, and the compiler will flag any reference I miss. So a clean rename is simpler and leaves no misspelled name behind for someone to copy.

There are two edge cases, and both depend on the string values staying byte-for-byte the same. The first is a limit saved before the update: the saved type (0..5) still indexes radios, and the saved sooreh and aye still drive the aye spinner selection. The second is the comparison in setAyeNumberSpinner, which picks between the from and to keys by whether ayeSpinner is spnFromAye. Each branch must get the right renamed key, so the from side still reads the from aye and the to side still reads the to aye. A swap there would compile fine and quietly select the wrong aye.

Several places have to change along with this screen. G declares the constants. ActivityAskTest's limitTo helper writes the from-to keys. ActivityTestLimitsTest reads the from and to aye keys. ActivityAsk reads these limits when it picks ayes, so it probably uses the same constants and needs the same edit. A project-wide search for "FORMTO" and "FORM_JOZ" should come back empty afterwards. The documentation comment above the constants in G also mentions an old key, and it needs a look to check it still matches.

For tests, the existing fromToAyeIsSavedAsTheNumberTheListShows already covers the important behaviour. It selects spinner positions, expects aye numbers 3 and 5 to be stored, expects "3" to be reselected when the screen reopens, and expects the asked ayes to stay within sooreh 1, ayes 3 to 5. It should pass unchanged apart from the constant names. A small assertion that the renamed constants still equal "from_joz", "from_sooreh", "from_aye", "to_sooreh" and "to_aye" would be worth adding. It would make a later edit to those strings fail a test instead of dropping users' saved limits.